On the NFT sell screen, typing a price of ten or more digits leaves the sell button and error message in whatever state they were last in. A huge number that clearly exceeds the maximum can end up accepted if the button was enabled a moment before. Prices that long should be rejected as too high, with the too-high error shown and the sell button disabled.

In the price text watcher, empty input is handled as too low. Any non-empty input is only checked when it has fewer than 10 characters, and then it goes through Integer.parseInt. That length guard exists so parseInt never overflows, but it has no else branch. Input of 10 or more digits therefore skips validation entirely. Typing a valid price and then appending digits keeps the sell button enabled with no error, even though the value is far above maxPrice. Some 10-digit values between 1,000,000,000 and the int limit are also never compared at all.

I'll parse with Long.parseLong and raise the guard to fewer than 19 characters. At most 18 digits always fits in a long, and since maxPrice is an int, every value worth comparing is compared exactly. Anything longer is certainly above maxPrice, so an else branch should apply the same too-high state: sell_nft_price_too_high error, alpha 0.5, button disabled, gray background. Tests should cover 10-digit input above maxPrice, 19+ digit input, and a value equal to maxPrice still being accepted.